On the city chooser opened from the industrial tab's location label, tapping several letters of the side index one after another makes the city list collect an extra scroll listener for each tap. The stale listeners keep reacting to later scrolls, fighting over where the list should land and wasting work. Tapping any number of letters should leave the city list with just one scroll listener, so each jump behaves the same as the first.

The index is the `ListView` `listview_index` and the cities sit in the `RecyclerView` `rcv_city`. My reading is that the index's click handler probably calls `addOnScrollListener` on each tap. It does this to finish the jump, for example by nudging the target row to the top once the smooth scroll settles. Nothing ever removes that listener, so every tap leaves one more behind. After a few letters, several listeners with different target positions all fire on the same scroll.

I could remove the previous listener before adding a new one. That works, but it means tracking the last instance, and it breaks easily if the code changes later. I would rather register one listener when the screen is set up and have it read a pending target position that each tap overwrites. The listener clears that target once it has acted. With this approach the count stays at one, and the last tap decides where the list ends up. I need to handle a tap whose target row is already visible and so produces no scroll; the pending target must not linger and fire on a later manual scroll. I still need to check whether anything else, such as the adapter, also adds scroll listeners to `rcv_city`, because that would change the expected count.

The test should open the chooser and tap index rows 2 through 5, each time dispatching ACTION_DOWN then ACTION_UP at the row's centre and idling the main looper. It then asserts that `mScrollListeners` holds exactly one entry. `RecyclerView` has no public getter for its listeners, so the test reads that field by reflection. Asserting exactly one, rather than at most one, also pins that the listener stays registered.